The plan-workout factories in the serve package, including PlanWorkoutFork_Factory, still depend on the kotlinx coroutine scope and dagger provider types. The sibling factories are moving to the project's own scope and provider types, so this factory needs to match them. If it doesn't, the wiring mixes two provider families and the scope handed to the fork may not match what its constructor expects.

PlanWorkoutFork_Factory implements dagger.internal.Provider and holds eight provider fields: app scope, availability, copy source, loading, logger, overrides repository, the plain mProvider, and refresher. In get() it resolves some of these and casts them, including the app scope cast to kotlinx.coroutines.CoroutineScope. It passes mRefresherProvider and mLoadingProvider through unresolved. The factories around it (PlanUnsupportedSweeper_Factory, PlanCopyCollector_Factory, ReadWeekForMyPlanGymsUseCase_Factory and PlanWorkoutsRefresher_Factory) are switching to unnamed.Provider3 and unnamed.CoroutineScope2. Leaving this one alone would make its providers a different type from the ones it gets and gives out.

I'm swapping the imports, the implemented interface, every field type and the scope cast. I'm keeping the argument order and which providers stay unresolved exactly as they are. Only the types change. Whether the names CoroutineScope2 and Provider3 are right is unclear, but they are what the neighbouring factories use, so I'm matching them rather than adding a local alias. This factory takes no dispatcher, so the Dispatcher versus CoroutineDispatcher split between the use case and refresher factories doesn't touch it. The PlanWorkoutFork constructor probably needs its scope and provider parameter types updated too, and that still needs a look. A test should build the factory with stub providers and check that get() hands the same scope instance to the fork. It should also check that the refresher and loading providers arrive unresolved.